ElvoroApp exposes the application context and build type through several method-style accessors: appContext(), getAppContext() and buildType(). Callers are inconsistent about which one they use. I want one property-style way to reach the app context and build type across the codebase, so the call sites read the same everywhere.

Today ElvoroApp offers the application context through at least two calls. This fragment uses appContext(), once for the Compose page background colour and once for the shadow overlay drawn at half alpha. Other places use getAppContext(), including BaseTagViewModel, the GATT controller, PushWorker and BlurHelper. MixpanelEventLog also calls buildType() as a function. Since ElvoroApp is probably reworked to expose these as Kotlin properties, every call site has to drop the parentheses. Anything still written as a method call would no longer compile.

In this fragment the two uses just become ElvoroApp.appContext, and the colours stay the same. I'm not adding a compatibility shim. Keeping the old functions would leave both styles alive, and one style is the point. Other files need a pass too. MixpanelEventLog now calls isPhoneLogin() where it used isPhoneAccount(), so that rename needs checking against ElvoroApp. A clean build is the main check, plus a quick look that the PiP settings screen still renders its background.